ReceiverController's setCallback only accepts the project's own ViewDrawableCallback, so callers holding a standard AndroidX animation callback cannot register it. The controller should accept the standard animatable-drawable callback type, so animation completion callbacks plug in directly without a project-specific wrapper.

Today the abstract class ReceiverController declares setCallback taking a ViewDrawableCallback, a project-specific type. The controller already leans on AndroidX pieces such as CancellationSignal, SupportMenuItem and ArrayMap. Code that drives animated drawables through Animatable2Compat therefore has to adapt its callback into ViewDrawableCallback before handing it over. I want the abstract signature to take Animatable2Compat.AnimationCallback directly, with an import of androidx.vectordrawable's Animatable2Compat. I keep the parameter name viewDrawableCallback so the intent stays recognisable.

Changing an abstract method signature ripples outward. Every concrete subclass's override has to switch its parameter type, and every call site passing a ViewDrawableCallback must now pass an AnimationCallback, or a subclass of it. Whether ViewDrawableCallback still has other users needs a look before deciding to keep or drop it. The vectordrawable dependency probably needs to be on the build path. A test should check that a subclass receives the exact AnimationCallback instance it was given and that onAnimationEnd reaches it.